Several activities manage their fragments through single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear, and they probably do not match the support library's public API. The calls should be readable and buildable, with each screen's fragment behaviour, back-stack handling included, kept exactly as it is.

Here the activity first checks isReauthRequired() and returns if re-authentication is needed. Otherwise it opens a transaction with p(), puts SyleRoOverviewFragment into ResourceIds.fragment_container under its TAG with b(), records a back-stack entry named by that TAG, and finishes with h(). In onPause it calls h1(TAG, 1) to pop inclusive of that entry. The other activities use the same unclear names, plus q, f, f0 and p0. From their arguments and comments I read them as beginTransaction, add, commit, popBackStackImmediate(String, int), replace, addToBackStack, executePendingTransactions and getBackStackEntryCount.

I will only rename and leave behaviour alone. Here b stays an add and does not become a replace. I keep the literal flag 1 and its comment rather than switching to the inclusive constant, so the pop stays the same. The other activities get the same mapping, and SwapNumberActivity and any further callers still need a look. A test should check two things. When no re-authentication is needed, the overview appears with exactly one back-stack entry. onPause should then remove that entry.